The home screen banner test is flaky. It clicks whatever banner child is at index 0 and expects the web screen to open with the activity page URL. The banner turns pages on its own, so slow replies can leave a different page showing, and the test then fails at random.

Right now the test waits until the banner's inner RecyclerView has an adapter and children, checks that there are 2 items, and then calls performClick on getChildAt(0). The banner advances by itself every 6 seconds of app time. When the stub server's replies are slow, enough looper time can pass for the banner to turn, and child 0 may then be the second page's view. The click then opens a different URL, or the first page's view may no longer be at that index at all.

I will not try to stop the auto-turn, since that would need hooks into the banner library. Instead I will scroll the RecyclerView back to position 0 and wait until findViewHolderForAdapterPosition(0) returns a holder. Then I click that holder's itemView, so the click goes to adapter item 0 no matter which page is showing. The test still pins down that the first banner item opens WebViewActivity with the "#/activity" URL in KEY_WEBURL.